The skip hook in GalleryUI is named after voting, but what it actually gates is marking the current item as reported when the user skips away while it is still loading. The misleading name confuses anyone overriding it. It should be renamed to say what it does, with no change in behaviour.

In GalleryUI, showNext and showPrevious check loadingImage together with shouldVoteOnSkip(). If both are true, they call setReported(true) on the current item from GifFilterManager. No vote is cast anywhere on that path. The base hook returns true. OfflineGalleryUI and FavoriteGalleryUI override it to return false. FavoriteGalleryUI's javadoc even says skipping "never casts a vote", which describes something that does not happen. A name that matched the effect would stop future subclasses from guessing wrongly about what they are opting out of.

I am renaming to shouldReportOnSkip. Keeping the old name as a deprecated alias is not worth it, because the only overrides I know of are the two subclasses. I still need to search the project for any other callers or overrides. The comment in showNext and the FavoriteGalleryUI javadoc need updating too. Because the name changes in the base and both subclasses at once, @Override will catch any subclass I miss. A test should check that skipping while loading reports the item in the base gallery, and does not in the offline and favorite galleries.